Strategies that arrive as a protobuf response are not turned into a `Catalog` the same way as strategies that arrive as a file. The proto path hands off to a separate converter. Several accessors with odd `_2` suffixes, used here and in related mapping code, probably don't match the generated protobuf API. I want both paths to produce the same `Catalog` structure from one shared conversion, with fields read through the standard accessors, so the build is consistent and the results agree.

Today this parser turns a file response into a `Catalog` and shares `convertGroups`, which builds groups from strategy tables. Inside it, tags are read with `getAdPlatformsList_2`, a name whose purpose is unclear. For a repeated field, the conventional generated accessor is `getAdPlatformsList`, so I'll use that. Meanwhile `AdStrategyManager.handleProtoResponse` calls `AdStrategyConverter.convertResponse`, which means proto strategies take a separate route. I'll add the proto conversion here instead, so both paths reuse the same group logic. Each `AdAutoStrategy` becomes a `Catalog.Node`: the title comes from `autoStrategyId`, the code from `adPositionType`, and the groups from `adAutoStrategyTablesList` via `convertGroups`. The nodes go into `setItems`. I still need to check that `convertGroups` accepts the table list type from `AdAutoStrategyProto`. If it doesn't, the call won't compile.

An empty strategies list should give a catalog with an empty items list rather than null. Other code has to follow. The manager switches its call to the parser and types its item lists as `Catalog.Node` instead of `Object`. `AdConfigMapper` drops its `_2` accessors and uses `setCrowdId`. Whether `AdStrategyConverter` still has other callers needs a look. A test should check three things: two strategies become two nodes in order, with title, code and groups mapped; tags come from the platforms list; an empty response yields an empty item list.